When the gallery detail screen is recreated, for example after a rotation or after the system kills and restores it, the light or dark status bar and navigation bar styling requested by the caller is lost. The bars fall back to whatever the activity's defaults are. Also, a caller that passes extras without the light flags currently forces the flags to false instead of keeping the defaults. The screen should keep the caller's requested bar appearance across recreation and respect defaults when a flag is absent.

Right now onCreate reads "key-status-light" and "key-navigation-light" only when savedInstanceState is null. It takes them from the nested "args" bundle if one is present and otherwise from the top-level extras. It reads them with getBoolean without a default, so a bundle that lacks the key sets the field to false and overrides whatever value statusBarLight or navigationBarLight started with. On recreation the whole block is skipped, so the flags keep their field defaults and the window style is never reapplied to match the launch request.

I could save the flags in onSaveInstanceState. But getIntent() still returns the original launch intent after recreation, so reading from it again is simpler and needs no new state keys. I am adding an else branch for the recreated case. It prefers "args" and falls back to the top-level extras, the same precedence as first launch. It reads both flags with the current field values as defaults and then calls applyWindowStyle(). I only reapply the style here. action, launchIntent and dataUri stay null, so refresh() still does nothing and fragments are not re-added. I am updating the comment to say this. In the first-launch path I also pass the current field values as defaults, so a missing key no longer resets a flag. I should check that applyWindowStyle() is safe to call at this point in onCreate.

A test should recreate the activity after launching it with the light flags set, through both the "args" bundle and the top-level extras, and check that the bar appearance matches the flags. It should also launch with extras that lack the keys and check that the default styling remains.